Conflict items with incomplete data crash or come back corrupted. An item with no conflict reason cannot be parcelled. An item whose cloud details don't match its "has cloud info" flag is written one way and read another, so everything after the cloud fields is garbled. A cloud item without a storage type crashes when its details are built. A "file is busy" item without a source path crashes when its message is built. The wanted outcome is that such items survive being parcelled and restored with the same values, and still produce details and messages. A busy folder should get the folder wording.

Today writeToParcel calls conflictReason.name() unconditionally, and the reading constructor calls ConflictReason.valueOf on whatever string comes back. A null conflictReason therefore throws on the way out. A null string arriving on the way in would throw as well, as the existing comment about valueOf notes. operation gets the same treatment, but only the reason and the cloud fields are in scope for me. I write the reason name or null, and on read I only call valueOf when the name is non-null.

The cloud section is the worse problem. The writer emits cloudStorage and cloudError each only when that field is non-null, yet it writes the hasCloudInfo byte from the flag. The reader uses the flag to decide whether to read both strings. Suppose the flag is set but one field is null. The reader consumes the errorCode int bytes, or part of the bundle, as a string. Suppose the flag is clear but a field is set. An extra string sits in front of errorCode. Either way the rest of the parcel is read out of step.

One fix would be to enforce the invariant wherever these fields are assigned. That depends on every caller, and I would still need to check how the fields get set elsewhere. I would rather make the format self-consistent. The writer computes one decision: the flag, or either field being non-null. It writes that decision as the byte, and when it is true it writes both names, each possibly null. The reader keeps its current shape, reads both strings when the byte is 1, and null-guards each valueOf. No information is dropped. The cost is that an item which had cloud fields but a false flag comes back with hasCloudInfo true. I accept that, because the fields are actually present.

Because cloudStorage can now legitimately be null, the cloud-item branch that builds item details must not call cloudStorage.name() blindly. I set the storage type only when cloudStorage is present.

In getConflictMessage, the FILE_IS_BUSY case tests isFolder || file.isFile(). That throws for a non-folder item with a null file. It also hands folders the "file" wording, which looks backwards. I change the test to !isFolder || (file != null && file.isFile()). Non-folders get the file wording. A folder whose path resolves to a regular file also gets the file wording. A folder with a null path, or a real directory, gets the folder wording, which the new comment says matches NO_WRITE_PERMISSION; I should still confirm that against that case. getConflictMessage may also return null, and the unwrapped branch of getConflictMessageFormatted passes it straight into a SpannableStringBuilder. I substitute an empty string there. The wrapped branch still passes the message to makeCustomizedMessage unchanged, and I should check whether that copes with null.

Tests should round-trip through a Parcel and compare the results:
- an item with null conflictReason;
- hasCloudInfo true with both cloud fields null, and with only one set;
- hasCloudInfo false with cloudStorage set;
- in every case, errorCode and the additional bundle must come back intact, since they are the first casualties of misalignment.

Further tests should check item details for a cloud item with null cloudStorage, and FILE_IS_BUSY messages for a folder with a null path, a non-folder with a null path, and a non-folder with a real file. Finally, getConflictMessageFormatted with wrapping off should not throw when the message is null.